The test javadocs in MelleRelTest start with labels like "A1:" to "A4:", and the BridgeUtilsTest class comment opens with "Jobs I1 to I9:". These labels refer to a job numbering that a reader of the tests cannot look up, so they add noise. The comments should simply state what each test checks.

Each test in MelleRelTest has a javadoc that begins with a code such as "A1:" on startInitialisesEveryConfiguredModule, "A2:" on lifecycleHooksReachModules, "A3:" on invokeReachesModulesAndUnconfiguredOnesLog and "A4:" on getConfigValueAnswersConfigKeys. After the code comes a sentence that already says what the test pins down. The code belongs to a numbered job list that sits outside the tests. It tells a reader nothing, and it will go stale once tests are added or reordered. The BridgeUtilsTest class comment has the same problem with "Jobs I1 to I9:".

I'll drop only the prefix and keep each sentence as it is. Where the prefix was the first word, I'll capitalise the word that now leads ("The game's start", "Each SDKUtils hook"). The sentences that begin with an identifier, invoke and getConfigValue, stay lowercase, since those are method names. Renumbering the labels or moving them into the method names would keep the same tie to the outside list, so I'll remove them instead. Nothing executable changes, so no test needs to change. Other test classes probably carry similar labels and are worth a look.